On the 收入明细 screen, the 现金明细 tab always lists the current month. Picking another month in the screen's month picker updates the other tabs but leaves the cash list on this month. All four tabs should show the month the activity has selected, so the figures agree with the month label.

Right now CashFragment.setData builds its own timestamp from Calendar. It takes the current year and month, adds 1 to Calendar.MONTH, and passes a string for the first day of that month at midnight through DateUtils.dateToTimeStamp. So the cash list ignores whatever month ShouRuActivity has chosen. CommissionFragment already reads ShouRuActivity.sChoosetime, and that is why the other tabs follow the picker. I'll do the same here and assign time from sChoosetime. Keeping a separate computation in this fragment would just drift again. Once that is done, the Calendar and DateUtils imports are unused and can go, and the fragment imports ShouRuActivity instead.

Two things still need checking. First, whether sChoosetime is already set to the current month before the fragment's setData first runs. Second, how the activity tells its fragments to reload after a new pick, and whether CashFragment is included in that refresh. A test should open ShouRuActivity and confirm the cash tab lists this month. It should then pick another year and month through the picker's wheels and confirm that every tab, cash included, reloads for that month.